Item images in the search results list are loaded through a Glide chain built from unclear method names and an unclear constant, so nobody can tell what caching the rows use. I want the call to say plainly what it does, with the loading behaviour left exactly as it is now.

For a non-empty image URL, the search results adapter calls `Glide.with(activity).load(...)`, then `g(T2.j_2.a)`, then `f0(true)`, with casts to `RequestBuilder`, and then `into(itemImage)`. An empty URL, or any exception, falls back to the `itemPlaceholder` drawable. The same unclear calls appear in other screens that I am cleaning up together. In the item detail screen, `j_2.a` and `j_2.b` sit side by side, which is how I read them as `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. That makes `g(...)` the disk-cache strategy setter and `f0(true)` `skipMemoryCache(true)`.

So I rewrite the chain with Glide's named methods, `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `skipMemoryCache(true)`, and import `DiskCacheStrategy`. I keep the `RequestBuilder` casts and the placeholder and exception fallback as they are. This keeps the change purely a naming one, with no change to caching. I don't drop `skipMemoryCache` or switch strategies, even though the item detail header and the thumbnail loads differ slightly, because each call should keep its current options. A check should confirm that the file compiles and that rows still cache images to disk while bypassing the memory cache.